The first-run tutorial overlay lets the user swipe between its pages, but a swipe leaves the underlying tab unchanged and does not advance the tutorial the way tapping through does. The wanted outcome is that swiping to a page switches to the matching tab, and that the last page's "Got it" button still closes the tutorial. That keeps the overlay and the screen behind it consistent.

In TutorialOverlayDialogFragment the pager opens on tabIndex, so the pager and the indicator start in step. After that, only the tap path through next() moves tabIndex, the indicator and the tab. A swipe changes the pager's page but leaves tabIndex, the indicator and the tab where they were. I plan to add an OnPageChangeListener. When the selected position differs from tabIndex, it sets tabIndex to position - 1 and calls next(). That way one code path does the advancing, and I don't duplicate what next() does. The position != tabIndex guard matters: a tap has already set tabIndex to the page it selects, so the listener must ignore that case or it would step twice. I'm assuming next() increments tabIndex, which I still need to check.

In StartTest I want a test that swipes page by page to the end by setting currentItem to 1 and then 2, then settles. It should check that the first started intent carries JOBS as INTENT_EXTRA_TAB. Then clicking "Got it" should remove the "tutorial" fragment. This pins down both that the tab follows a swipe and that the last page still ends the tutorial.